When a validation request reaches the servlet after the user's session has expired or is missing, the servlet fails with an error instead of answering. The client should get a JSON reply with an "err" message saying the page is obsolete, so it can show it to the user.

Right now the servlet sets the no-cache headers and then calls I18Ns.setup with sess.getWebApp().getConfiguration().getResponseCharset(). When sess is null, that dereference throws a NullPointerException before process ever runs. I can't count on the session always being there, since a stale page can keep posting after the session times out. The fix is to check sess right after the headers and return early. Other guards, like creating a session, would only hide the problem: the desktop identified by dtid is gone, and the page really is obsolete.

For the reply I build a JSONObject whose "err" key holds Messages.get(MZk.UPDATE_OBSOLETE_PAGE, request.getParameter("dtid")). This reuses the existing obsolete-page message, so the wording matches what users see elsewhere. If building the JSON throws JSONException, I log it and write a fixed fallback string, {err:'JSONException'}, so the client still receives something. I should probably confirm that the client-side handler reads "err" from this response. A test should send a request with no session and a dtid parameter, then check two things: no exception is thrown, and the body contains the "err" entry with the obsolete-page text.